Import blocks across the presenters, mappers and tests have grown long. They list one class per line, often a dozen or more lines per file, and churn every time a dependency is added or dropped. Replace them with package-level wildcard imports, so headers stay short, diffs stay focused on real changes, and all files follow one import style.

The geofences presenter's header imports each dependency by class. That means NaturalOrderComparator, AnalyticsEvent, EventSubscriber, AnalyticsPostEvent, AnalyticsTrackScreen, CanCrudNotification, six geofence interactors, AppNavigator and BaseMvpPresenter, one line apiece across six packages. Every new interactor means another line, and the root and map presenters show the same sprawl. I am collapsing each package to a single star import: domain.core, domain.entities, domain.event, domain.interactor, domain.interactor.geofence and presentation. I keep javax.inject.Inject explicit, as it is the only name the file uses from that package.

The risk with wildcards is ambiguity or shadowing. If two imported packages declare the same simple name, Kotlin reports the name as ambiguous, or resolves it differently than before. That matters here because domain.interactor and domain.interactor.geofence sit side by side. The compiler will flag any clash, so a clean build of all touched modules is the real check. There is no behaviour to test. The other presenters, mappers and the Robolectric domain test get the same treatment for consistency. In that test, explicit imports for RobolectricTestRunner and shadowOf can stay for now. If the project uses ktlint with a no-wildcard rule, that setting probably needs a look too.